The recorded delay for a gesture-started request is rounded down to whole seconds, so an 1800 ms wait shows up as 1 and anything under a second shows up as 0. I want the real elapsed time in milliseconds kept, so short delays stay measurable and are not misreported.

ShutHintDialog checks whether sendDelayedBegin is nonzero. If it is, it takes the current time as sendDelayedEnd and sets delayedTimes to the difference divided by 1000. It then resets both marks to 0, and the dialog is dismissed in every case. The integer division is where the precision goes: every sub-second request becomes 0, and longer ones are truncated. The fix is to drop the division so delayedTimes holds raw milliseconds. I could have switched to rounding, but that still hides the sub-second detail, and milliseconds match what System.currentTimeMillis gives. The doc comment needs updating so it no longer promises whole seconds.

The unit of delayedTimes changes, so I still need to check every place that reads it. Any display, upload or comparison that assumes seconds would now be off by a factor of 1000. The reset logic and the zero guard stay as they are, so a dialog closed with no start mark leaves delayedTimes unchanged. A test should pin down that an 1800 ms gap stores 1800, not 1, and that both marks end at 0.